`postSystemInfo` in `VinListUploadLogic` queues its five `SoftSystemJob` uploads with bare integers 2 through 6. Only a comment ties those numbers to the named upload types. If a type value ever changes, these calls will quietly send the wrong type. The calls should refer to the named types directly, so the intent is readable and stays correct without relying on the comment. Behaviour should not change.

Right now `postSystemInfo` reads the serial from preferences. When `basicData` is non-null, it adds five `SoftSystemJob`s in the background, all with the same serial, `currentTime` string and data. The only difference between them is the type argument, passed as the literals 2, 3, 4, 5 and 6. A comment says these equal `TYPE_SYS` through `TYPE_FLOW`. That link is only documentation, so it can drift. I'll pass `TYPE_SYS`, `TYPE_VER`, `TYPE_FALUT`, `TYPE_SUB` and `TYPE_FLOW` in that order and drop the half of the comment that explains the numbers. The name `TYPE_FALUT` is spelled oddly, but I'll use it as it stands and not rename it here.

The call sites depend on the order and values matching exactly. I still need to check the constant declarations and confirm they really are 2 through 6 in that sequence, and that each is an int the `SoftSystemJob` constructor accepts. The null check, the job count and the other arguments stay the same. A test should capture the five queued jobs and assert that their types are 2, 3, 4, 5 and 6 in order, and that a null `basicData` queues nothing.